The view-binding classes for several screens, including the transfer-to-bank bank-type screen, import their view-lookup helper and click-listener base from a package named `unnamed`. Those helpers are not used consistently: the click callback goes by `onClick`, `handleClick` or `doClick` depending on the file, and the cast helper by `castView` or `castRequiredView`. The bindings should use the same ButterKnife runtime helpers that the activities' `@BindView` and `@OnClick` annotations expect. Every screen should then bind its views and route clicks the same way, and the project should build cleanly.

Right now this binding calls `super(target, source)`, then fills `txvBalanceLabel`, `txvBalance`, `txvCurrency` and `rvList` through `ViewFinder.findRequiredViewAsType`. It looks up `btn_bob` and `btn_other_bank` with `ViewFinder.findRequiredView`, casts each with `ViewFinder.castView`, and attaches an anonymous `ViewClickListener` to each. That listener overrides `onClick` and forwards the clicked view to `target.onViewClicked`. Both imports come from a package called `unnamed`. Its purpose is unclear, and it does not match what the sibling bindings expect. The dashboard binding overrides `handleClick` and calls `castRequiredView`. The add-money binding already overrides `doClick`. Those three signatures cannot all fit one base class, so the helpers are the real problem, not this file's logic.

A comment in the add-money binding refers to the activity's `@BindView` and `@OnClick`, which means these classes are meant to use ButterKnife's generated-binding runtime. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `unnamed` ones. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` under the names this file already uses. The listener's abstract hook is `doClick`, so the overrides here change from `onClick` to `doClick`. In the dashboard they change from `handleClick` to `doClick`, and `castRequiredView` becomes `castView`. I could write a small shared helper of my own with one method name, but that would repeat what the library already provides. The cleaner fix is to depend on the runtime the annotations target.

One behaviour difference needs a note. `DebouncingOnClickListener` probably drops a second click that comes very soon after the first, so a fast double tap on `btnBob` or `btnOtherBank` should reach `onViewClicked` only once. For buttons that open a bank-selection flow, that looks desirable. Everything else stays as it is: the view ids, the description strings used in error messages, and the pairing of `txvCurrency` with `txt_account`. The required-lookup semantics also stay, so a layout that lacks one of these ids still fails at bind time with a message naming the field.

Other files need the same import swap and renames: the dashboard, add-money and Samuh payment bindings, plus whichever further binding classes import from `unnamed`. The build file still needs a check to confirm that the ButterKnife runtime artifact is declared. After every binding has moved over, the `unnamed` classes can probably be deleted, but I will search for remaining references before removing them.

A test should inflate this screen's layout, construct the binding, and assert that the four fields and both buttons are non-null and of the expected types. Clicking each button should call `onViewClicked` exactly once with that button as the argument. A layout missing one of the required ids should throw during binding.